Importing a subscription URL that yields no servers (for example, a dead endpoint) currently ends silently. The user gets no sign that nothing was imported. The import should report failure with an "Import failed" error toast so the user knows to check the link.

In the batch import path, importBatchConfigBlock refreshes the group tab after an import whether or not any nodes came back. When a subscription URL returns nothing, the user is left guessing. The block already tracks hasImportedNodes. The fix I want is to emit the error toast (R.string.hbtcp_import_failed) when that flag is false, still followed by setupGroupTab(true). I am not treating an empty result as an exception, because an empty fetch is not an exception. Checking the flag in one place covers every source that produces zero nodes.

For the test in MainViewModelTest I need a URL that reliably fails. I open a ServerSocket on port 0, read its localPort, and close it, which gives me a closed local port and no external host. Calling vm.importConfig with that URL should eventually put "Import failed" with ERROR into the collected toasts, so I wait on it with until rather than asserting immediately.